The delete-confirmation dialogs for exceptions and inserts in the Exceptions screen pass a bare 0 as the option type and check the result against a bare 0. That only works because the numbers happen to line up. The dialogs should clearly offer Yes/No, and deletion should go ahead only when the user picks Yes.

Right now jExRemoveButton_actionPerformed and jInRemoveButton_actionPerformed call SOptionPane.showConfirmDialog with an option type of 0 and treat a return value of 0 as confirmation. A comment explains that 0 is the first option. In the standard Swing option pane, 0 as an option type means YES_NO_OPTION and 0 as a result means YES_OPTION, so the behaviour is probably correct. The intent is still hidden, though, and anyone changing the option type could silently change which answer deletes. I will pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION, which means adding the javax.swing.JOptionPane import. The stale comment goes once the constant explains itself.

SOptionPane is a wrapper whose mapping to JOptionPane I still need to check. If it forwards the option type and return value unchanged, behaviour stays the same. No and closing the window both return non-zero values, so they still skip removal. A test should confirm that only Yes runs removeException and removeInsert and disables the apply button, and that No or closing the dialog leaves everything untouched.